The external signature page class does not build, because it declares `createHtml()` twice. Even after that is resolved, the error branch of `createHtml()` calls `createHtml()` again, so showing the error page would loop forever. Signers who hit an error need to get the error page. Callers of `buildSignatureUrlWithSecret` should pass the secret before the step. The page also needs the public signature page URL for its organisation, with no secret or subtask.

`ExternalSignaturePage2` has two methods with the same signature, `public StringBuilder createHtml()`, and both carry `@Override`, so it cannot compile. One only builds the page from `getTemplatesForSubtask("Error")`. The real `createHtml()` checks `hasSubtask("Error")` and then returns `createHtml()`. Once the duplicate is gone, that becomes a self-call with no exit. I'll turn the error-only method into a private `createErrorHtml()` and have the error branch call it. I could merge the error templates into the main method, but a separate helper keeps the early return readable and keeps `createHtml()` as the single override.

`buildSignatureUrlWithSecret` gets its order changed to (portfolioId, secret, step). Both are Strings, so a caller still using the old order compiles and quietly swaps the secret and the step in the URL. Every call site needs a check. I also want a private helper that builds the organisation's public signature page URL with `UrlBuilder.forOrg(getOrgId2())`, with no secret or subtask. A test should check that an "Error" subtask renders the error templates and returns, and that the built URL puts the secret and step in the right places.